Test helpers can wait with the clock stopped until some text appears, but nothing does the same for other node properties. The avatar check in MainActivityTest therefore hand-rolls its own settle loop on content description. That loop gives up silently and then pads with extra settles. Tests should be able to wait reliably for any kind of node and fail clearly if it never appears.

Today waitForText calls settle, then polls onAllNodesWithText(text, substring = true) up to 600 times, settling between tries. If the node never shows, it finishes with onNodeWithText(...).assertExists() so the failure is explicit. The matching rule is baked into the helper, so the avatar test in MainActivityTest writes its own loop over onAllNodesWithContentDescription. That loop runs 300 times, never asserts when it runs out, and then adds three more settles. I want the same wait-then-assert behaviour available for any SemanticsMatcher. So I'll pull the loop out into a general waitFor(matcher) built on onAllNodes and onNode. waitForText becomes a thin wrapper passing hasText(text, substring = true), so existing callers keep the same semantics. The text-specific imports go away in favour of SemanticsMatcher and hasText.

In the activity test, the avatar wait becomes waitFor(hasContentDescription("Kotori")). The bounds are then read through onNodeWithContentDescription instead of onFirst. That probably needs exactly one matching node, so I should check that only the avatar carries that description, or the lookup will throw. I'll drop the extra settle padding and see whether the pixel assertion still holds without it.